Closing the link dialog with the window's close button does not behave like pressing Cancel: the previously chosen file can remain selected, so the link action may go ahead anyway. Separately, stripping style content from a linked file can hang or write garbage when the file ends unexpectedly. Both should cancel or stop cleanly.

In LinkAction the cancel button's listener sets selectedFile to null and disposes the dialog, so the rest of the action treats that as "no file chosen". When the user closes the dialog from the title bar, nothing clears selectedFile, so whatever was picked earlier survives and the action probably proceeds as if confirmed. I'll register a WindowAdapter on the dialog whose windowClosing sets selectedFile to null. I don't dispose there, because the dialog's default close operation probably already handles that; this still needs a look. That way the close button gets the same cancel meaning without duplicating the button logic.

The copy loop guarded by deletemore calls fr.read() repeatedly until it finds the end of the style block. If the file ends first, read returns -1, and the loop keeps spinning. When the removeStyleCheck box is unchecked it also writes that -1 to fw each pass. I'll break out as soon as i is -1, before any write. Tests should cover closing the dialog yielding a null selection, and a file that is cut off inside a style block finishing without extra output.